Editing a car loses its photos. When I choose 编辑 from a car's details menu, the form fills in the price, mileage and location, but the car's existing photo is not carried into it, and after I change the price and mileage and send, the photo is gone. Editing a price should never wipe a car's pictures. The form should show the photo count it already has (one photo shows as "1张"), and the saved car should still carry its picture.

The update test publishes a car with an empty body, so it never checks photos at all. It only checks that the form comes up with "8.5", "3.5" and "山东省-济南市", that the new price and mileage reach the details, and that COI_SourceData goes back as "3-商户自发". I'll publish the car with a CBI_Pic value instead. Then the test can pin down two things. The form's release_car_num reads "1张" before I type anything, and the Car record the server stores afterwards still contains that same CBI_Pic string. That is the same way COI_SourceData is already checked. The edit flow probably rebuilds the request only from the form's fields and leaves the photo list empty. So the fix belongs where the form is loaded from the car and where the request is assembled. Those spots still need a look.

The screen harness also needs work. Right now a screen that finishes is simply replaced and never paused, stopped or destroyed. If the photo list passes between screens through lifecycle callbacks, the test would not behave like a phone. So a finished activity should go through pause, stop and destroy. That covers both the one being replaced and the done one after the next screen resumes. I'd rather fix this in the harness than add workarounds in the test.